When a signed-out reader taps "Continue with google" on the sign-in sheet, Google's sign-in screen opens, but its answer never reaches the sheet. A successful sign-in never updates the account state, and a cancelled or failed one shows nothing. The sheet should react either way.

Today the sign-in sheet starts Google's sign-in screen for a result, using the request code SignInSheetAction.GOOGLE_SIGN_IN_REQUEST. MainActivity hosts the sheet, but it does not override onActivityResult, so the returned intent goes nowhere. I'll override it, call super, and when the request code matches, pass the data to notificationViewModel.onGoogleSignInResult. I'm assuming that is the view model the sheet observes; that still needs a check. The view model reads the account with GoogleSignIn.getSignedInAccountFromIntent. On success it retries, the same way Facebook login reloads account state. Otherwise it emits the unknown error. A null data intent, as on cancellation, should land in the failure branch. onActivityResult is deprecated, which is why the @Deprecated annotation is there. A result-registry launcher would mean reworking how the sheet starts Google's screen, so that is not part of this fix.

The same work fixes the Facebook action. It now receives the context in place of the onSignedIn state, so it can find the hosting ComponentActivity and actually start the login. The test opens comments while signed out and taps "Continue with google". It checks the started request code, then feeds back RESULT_CANCELED with no data. It expects the unknown_error toast and expects the sheet to still be showing.